Calling updateIdentityStore with only one of userStoreConfig or groupStoreConfig resets the store that was left out to the built-in one. This silently wipes a configured LDAP group store when an admin only changes the user store. A store that the request omits should keep its current configuration. An explicitly empty value should still mean the built-in store.

Right now the handler treats a null parameter the same as an empty string. If the value is null or has length zero, the code builds new IdentityStoreConfig(IdentityStoreType.BUILTIN, null, null); otherwise it parses the JSON with IdentityStoreConfig.fromJSONString. So "not sent" and "sent empty" both collapse to BUILTIN, and a partial update overwrites the other store. I need to split the two cases. When the parameter is null, I take the store from ssm.getSecurityConfig(). When it is empty, I keep BUILTIN. When it is non-empty, I parse it as before.

SecurityConfig has no accessors for the two stores yet, so I'm adding getUserStoreConfig and getGroupStoreConfig. I read the current config once, before either branch. I also need to confirm that ssm.validateIdentityConfig accepts null, since it still runs on both raw values first.

The HTTP test should cover this directly. It sets the group store to LDAP through the site security manager, posts only an empty userStoreConfig, and asserts the group store's type is still "LDAP". The existing check that empty values for both stores succeed must keep passing.